The location screens crash when the web service returns a branch with no specialty. Typing in the search box, picking a specialty filter, or just building the specialty list throws a null pointer exception. Branches without a specialty should still load and show up in name searches. They should simply never match a specialty search or filter, and they should not appear as an entry in the specialty list.

In LocationFragment, every place that reads BranchLocation.specialty assumes it is non-null. The search filter calls specialty.toLowerCase().contains(searchText). The specialty filter calls specialty.equalsIgnoreCase(...), both when filtering mLocationsFromWebService and when setting marker visibility. When the specialty list is built, "".equalsIgnoreCase(spec) lets a null spec through, so a null would be added to the speciality collection. That null probably fails later when the list is sorted or displayed. Any branch that arrives with a null specialty therefore breaks one of these paths.

I'll add an explicit null check at each use. A null specialty then counts as "no match", and the list builder skips it the same way it skips an empty string. I could instead normalize null to "" where the data is parsed, but I'm not sure where that happens, and local guards keep the name search working unchanged. The same pattern exists in LocationListFragment (getMatchingString, the specialty filter, the specialty list, and its comment about non-null specialty) and in MapCategoryFragment, where spec.isEmpty() would throw. Those need the same guard. Tests should cover a branch with null specialty: it is found by name, excluded by every specialty filter including marker visibility, and absent from the specialty list.